The interface Javadoc for InvoiceAutomaticStateTransitionHelper has one sentence jammed onto an overlong line. The paragraph's last lines are wrapped unevenly and don't match the wrapping of the text above. Reflow that paragraph to the usual line width, changing no wording, so it reads cleanly and passes style checks.

In the Javadoc above InvoiceAutomaticStateTransitionHelper, the sentence about the Throwable overload of getSpecificFailedToQualifyReasonsForException starts on the same line as the end of the previous sentence, so that line runs far past the width the rest of the comment keeps to. The two lines after it are then broken at odd points. The text itself is fine and says what it should: the overload logs and returns an empty list, so no exception text reaches the user unless an implementation overrides it.

I only re-wrap those last lines so each stays within the width the surrounding lines use, and I keep every word and its order the same. I don't rewrite the doc or move the sentence elsewhere. That would risk changing what callers are told about null handling and the leading empty entry. Nothing outside the comment changes and no behaviour changes, so there is nothing new to test. Beyond that, the file only has to compile and pass any line-length check the build runs.